Loader callbacks in this fragment (and across the app) have to be wrapped with o0.a_2.toAndroidx before androidx's LoaderManager can use them. That extra step is noisy, easy to forget at a call site, and hides what the callbacks really are. The project's callback objects should be accepted by androidx's LoaderManager as they are, without any conversion at each use.

Right now the fragment builds itemClickListener and childLoaderCallbacks by wrapping TrackerLoaderCallbacks2 in o0.a_2.toAndroidx. Other sites do the same: FragmentMessageHandler wraps f.itemClickListener and f.adLoaderCallback before calling initLoader or restartLoader. The loader helpers do it too, where onCreateLoaderCallback returns o0.a_2.toAndroidx(loaderCallbacks). The need for the wrapper comes from the project's callback type not being an androidx LoaderManager.LoaderCallbacks. If the project type, loader2.LoaderCallbacks, is made to satisfy androidx's interface directly, every toAndroidx call can go.

I would drop the wrapper here and store the TrackerLoaderCallbacks2 instances directly, and fix the comment to name LoaderCallbacks instead of o0.a_2. The ad path in CommunityGroupDetailFragment still runs on the project's own manager (o0.b_2), so the same objects must work with both managers. I still need to check that. A test should pin down that loaders 0 and 1 still deliver results and resets to TrackerLoaderCallbacks2, through initLoader and restartLoader alike.